The end-to-end LIMS test in SectionsTest builds table declarations and foreign keys, but it stops there. Nothing checks that a user can fill in records through the insert-record section and have them saved correctly. The test should also add a top-level sample record and fill in its fields. It should add an aliquot child under that sample, in which the inherited key field is hidden. It should add a second sample and delete it after confirming. Finally it should check that the saved document holds exactly the one surviving record, with the right values and the key pushed down into the child.

The LIMS scenario in SectionsTest already declares tables and a foreign key from aliquot to sample. It ends by asserting that the key references "sample" with a key map of "{sample=id}". That covers the schema side but leaves out the record-entry side, which users actually type into. The weak spots there are the foreign-key value being carried from parent into child, the hiding of that column in the child view, and deletion behind a confirmation dialog. A regression in any of them would pass the current test unnoticed.

I'll extend the same test method instead of writing a new one, because the tables and the key it declares are exactly the setup records need. The steps are: add a DocSectionLimsInsertRecord via addSection, click the add-record button by its string resource, then pick "sample" in the next LimsViewSelectTablesActivity. On the first LimsRecordView I type "7" and "S7" into its two EditTexts, click the add-child button, and pick "aliquot". The child is probably the second LimsRecordView inside the section. I'm assuming nested views come in document order, which the existing all() helper should give, though that is worth confirming. The child should show only one EditText, since the sample column is fed from the parent. I assert that count with a message before typing "2.5" into it.

For deletion I add another sample, which should land at index 2, and click its delete button. The removal is confirmed through an AlertDialog, so I import android.app.AlertDialog and answer BUTTON_POSITIVE. I'm assuming the existing answer() helper handles the latest dialog, and that still needs a check. Clicking delete without answering the dialog would not prove that the removal runs only after confirmation.

The save check fetches object index 2 from save(doc) and casts it to DocumentObjectLimsInsertRecords. This relies on the two earlier sections taking indices 0 and 1, which I should double-check. The test then pins down three things. records.size() is 1, so the deleted sample is gone. The parent's valueTable prints "{id=7, name=S7}". The first subrecord's valueTable prints "{sample=7, volume=2.5}", which shows the hidden key was filled from the parent's id. Comparing against toString output also fixes column order and value formatting, which is acceptable here. The imports needed are DocSectionLimsInsertRecord, LimsRecordView, DocumentObjectLimsInsertRecords and LimsTableRecord.